In MusicPickerTest, the segment-cutting test calls the file-reading utility through its fully qualified java.nio.file name in two places, while other classes are imported normally. This is inconsistent and noisy. The test should read the same way as the rest of the file, with identical behaviour.

The test builds a song by appending the bytes of Rest.mp3 onto an existing file, cuts frames 10 to 29 with writeSegment, and then reads the cut file back to check its length and frame headers. Both reads use the fully qualified java.nio.file.Files.readAllBytes. The java.io classes in the file, such as File and FileOutputStream, are imported instead. The long form clutters the assertions and breaks with the style of the rest of the file.

I'll add an import for java.nio.file.Files next to the other java.io and java.time imports, keeping the alphabetical order, and switch both calls to the short name. I need to check that nothing else in the file declares or imports a different Files, because that would clash with the new import. The test's logic and expected values stay exactly as they are: the 522 + 20 * 417 length, the 0xa0 byte and the 0xff frame sync checks. No new test is needed. The test simply has to compile and pass as it does now.